Two helper methods report the wrong values. The time-zone offset query ignores the time passed to it and always answers for the current moment, so daylight-saving is wrong for other dates. The free-internal-space query measures external storage. Both should report what their names promise.

The offset method takes a `utctime` argument but builds `new Date()`. The offset it derives from the `TimeZone` for that date therefore reflects daylight saving as of today, not as of the requested time. For a zone like Europe/Berlin, asking about a July timestamp in winter gives the wrong offset. The fix is to build the date from the argument. `utctime` is in seconds, matching the offset's unit, so it has to be multiplied by 1000L. The long literal matters, because otherwise the multiplication can overflow int for current epoch values.

`GetFreeSpaceInternal` calls `Environment.getExternalStorageDirectory()`, and even carries a comment admitting it measures external rather than internal storage. Internal storage is `Environment.getDataDirectory()`. I'll switch to it and drop the now-false comment, leaving the StatFs block math unchanged. Tests should pin the Berlin summer offset (7200 for a July 2024 timestamp) and a winter one, plus free space reading from a ShadowStatFs registered on the data directory.